StrokeExpandTextView should share one set of expand and collapse animation listeners and one clickable "open" suffix span. These need to work directly against this view's own fields. After an expand and a collapse, the view should come back to its configured line limit, collapsed text and collapsed height. The suffix should be drawn in the view's openSuffix colour with no link underline.

Today the view wires its animations to ExpandAnimationListener3 and CollapseAnimationListener3, and its suffix to OpenSuffixSpan. Meanwhile ExpandAnimationListener2, CollapseAnimationListener2 and StrokeExpandClickSpan are typed against StrokeExpandTextView2 and reach into it through unclear access$ helpers and a spanColor field. The plan is to retarget those three helpers at StrokeExpandTextView and have this view use them. That is better than keeping parallel listener and span classes per view, which would probably drift apart. The "3" listeners and OpenSuffixSpan still need a look to see whether anything else uses them before they go.

The subtle part is the line limit. On expand, the listener calls setMaxLines(Integer.MAX_VALUE), which probably also overwrites the view's maxLines field. So it saves maxLines first and writes it back afterwards. The collapse listener can then restore it with setMaxLines(view.maxLines) before setting collapsedText and collapsedHeight. The click span should colour itself with openSuffixColor and call setUnderlineText(false).

A test should expand and then collapse. It should check that maxLines equals the original limit, that the text is collapsedText and that the layout height is collapsedHeight. It should also check the suffix draw state: openSuffixColor, no underline.